Fragment base classes and helpers are inconsistent across the project. There are two fragment bases, lifecycle hooks with mismatched names such as initData/initView versus initView/initData, and the fast-click guard goes by checkClick in some places and isFastClick in others. ExpertCenterFragment needs to match the single, consistently named fragment API so it compiles and reads like its siblings.

In ExpertCenterFragment the hooks are called initData(Bundle) and initView(), so the names run opposite to what SimpleFragment and the meet fragments use. Those are moving to initViews(Bundle) for view setup after the view exists and loadData() for deferred loading. Both hooks here are empty, so renaming them changes no behaviour. It only keeps them as valid overrides once the base class renames its abstract methods. Keeping the old names would leave them as abstract-method mismatches and the build would fail.

The grid item click listener gates each tile on ClickUtils.checkClick(). ApplyExpertPreFragment is switching its guard to ClickUtils.isValidClick(), so I am using that name here too and updating the comment to match. The gate still wraps the whole switch, so a rejected tap starts nothing. I still need to check that isValidClick returns true for an accepted tap. I also need to confirm that every other caller of checkClick is migrated.